The test harness's settle loop can run forever. If the app never goes quiet, for example a repeating animation or constant network polling, settle never returns and the test hangs. Also, asking for the current activity when none is open gives an unhelpful failure. Settle should give up after a bounded time, and the empty case should fail with a clear message.

Right now `settle` loops while `quiet < 50` and the stack is not empty. Each pass calls `tellNetwork` and idles the main looper for 50 ms. If the app always has more work queued, `quiet` never reaches 50 and the loop has no exit. I want a wall-clock limit of one minute, checked in the same loop condition. An iteration cap would also stop it, but it would tie the limit to how long each pass happens to take, and a real-time limit is easier to reason about. When the limit hits, the loop just ends and settle goes on to print the screen as it does after resting. I'm updating the doc comment to say so.

`currentActivity` calls `stack.last()`, which throws a generic exception on an empty stack, so I'm switching it to an explicit error saying no activity is open. A test should pin two things: a never-idle app makes settle return within about a minute, and `currentActivity` on an empty stack fails with that message.